Two test classes, the menu actions tests and the purchase tests, each carry their own copy of the steps for getting past Stage43. Those steps set the music stream to full volume, press volume up, wait, tap through the doors and wait for the next stage to load. Duplicated setup like this drifts apart and clutters the tests. Passing Stage43 should be one shared step on the test driver, and both tests should use it.

Today MenuActionsTest and PurchaseTest both do the same thing inline. They fetch the AudioManager from the activity and set STREAM_MUSIC to its maximum. They call onKeyDown with KEYCODE_VOLUME_UP, run 1500 ms, tap at 240,300, run 2000 ms and call untilLoaded. Only then do they assert that the screen starts with "GameScene level 43 Stage44". Each file also imports Context, AudioManager and KeyEvent just for this. The stage's opening rule is game knowledge, so it belongs in GameDriver, which already owns the activity and the tap and run helpers. I'll add a method there that sets the volume, sends the key, runs 1500 ms, and then hands off to the existing goThroughDoors helper with the same 240,300 point.

I still need to check that goThroughDoors covers the tap, the 2000 ms wait and untilLoaded. If its timing differs, the ad counts asserted right after (one interstitial in MenuActionsTest, none in PurchaseTest) could shift. Once the calls are swapped, both test files lose their Context, AudioManager and KeyEvent imports, and GameDriver gains AudioManager and KeyEvent; it already imports Context. The MenuActionsTest comment beside save("last_level", 42) can shrink to just "Stage43", because the explanation moves to the helper's doc comment. The existing assertions stay as they are, so they pin down the behaviour: the next screen is Stage44, and the expected interstitial count in each test holds.